The list-row classes, PrenatalCareHeader among them, import and extend the nested row base type using the binary name Common$Item, not the Java source form Common.Item. Every such reference should use the source-level nested-class name so the code is written the way Java source refers to nested types and other code can build against it.

PrenatalCareHeader currently imports com.dw.btime.shopping.view.Common$Item and declares itself as extending Common$Item. The dollar form is the binary name of a nested class. Java source normally names a nested type with a dot, as Common.Item. The same pattern shows up across many item classes in the mall, forum, pregnancy and parent-assist packages. So this is a project-wide naming fix, and each subclass gets the same treatment.

For this file, the fix is to import Common.Item and extend Common.Item. I am not adding a subclass-local alias or renaming the base type. The dotted form is the correct way to name it in source, and it keeps every subclass consistent. The constructor and fields stay untouched. Javadoc that mentions Common$Item, as in MenuItem2, should use the dotted form too. I still need to look for leftover Common$Item references in files I haven't touched. The check is simply that the project compiles and the rows still behave as before.